The splash and interstitial ad tests only ever exercise the no-fill path, so the path users actually see when an ad loads is never checked. Two outcomes need to hold and be covered. When the splash app-open ad loads, it is shown, and after it closes the app opens the main screen and starts the ad cooldown. When an interstitial is requested and the show cap is reached while it is still loading, the caller must still get control back and the loading dialog must close. Otherwise users can be left stuck on a spinner.

Today each test in SplashAdsTest starts from a reset state. The reset clears the recorded YandexMetrica events, sets AppConfig.lastStatus to "no" and nulls AdKeyLoader.appUpdateDialog. The tests then drive SplashActivity through key loading, no-internet dialogs and fallback keys. They assert on events such as "getadkey_load_data_not_found" and on the chosen ad unit ids. Nothing makes the test doubles for AppOpenAd and InterstitialAd return an ad, so probably every run takes the failure branch. The show, close and cooldown logic, which decides where the user lands, is never reached.

I want the doubles for both ad types to be switchable so that they deliver a loaded ad. That is the smallest lever that reaches the real success code in SplashActivity, AppOpen_Manager_New and InterstitialAdHelper without rewriting them for tests. Because the switch is static, it has to be turned off in the shared setup. It also has to be turned off again in the test that stops the server and re-serves foreign keys, because that test clears events mid-run and must not inherit a filled state. Forgetting either reset would make test order matter.

For the splash case I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Without them the splash probably routes to Permission_Activity instead of MainActivity, and that would blur what the test means. I clear InterstitialAdHelper.cooldownActive and launch while expecting "cc_Sopen_ad_closed". After idling the main looper for 100 ms, the next started activity should be MainActivity and the cooldown should be active. This pins the whole chain: the ad was shown, it was dismissed, navigation followed, and the global cooldown started so the next interstitial does not fire immediately.

The interstitial case is the one I suspect is wrong in the code itself. InterstitialAdHelper keeps a lot of static state: requestThreshold, skipCount, shownCount, showLimit, adShown, cooldownActive, plus AppConfig.isFloating. All of it has to be reset explicitly in the test. With showLimit 2 and threshold 0, a first load should invoke the close callback once, count one show and turn the cooldown on. Then I clear the cooldown, start a second load, and set shownCount to 2 before the looper runs. That simulates the cap being reached by some other surface while this load is in flight. The risky version of the helper checks the cap only before it starts loading and assumes the loaded ad will be shown, or it bails out on completion without calling back. Either way the caller would wait forever and the loadingDialog would stay up. Checking the cap only at request time is not enough, because the count can change during the load.

So the helper probably needs to re-check the cap when the load completes. When the cap is already reached, it should dismiss the loading dialog and invoke the callback exactly once instead of showing the ad. This needs a look in the helper's load callback, and I should make sure the skip path does not also bump shownCount or start a cooldown. The test asserts that the callback count reaches 2 and that the loading dialog is no longer showing. It does not assert on shownCount or the cooldown after the second load, so those stay my own check.

The test should pin several things. The splash success path navigates to MainActivity and starts the cooldown. A filled interstitial is counted and hands back once. A cap reached mid-load still hands back and closes the dialog. I avoid asserting exact counters that the skip path might legitimately leave alone.